When the incident report screen refreshes its attached images, each bitmap is compressed and written back to whichever file the most recent camera capture set, not to the file it was read from. With several images, one file gets overwritten and the others are never compressed. Each image should be compressed into its own file.

CompressImage takes a Bitmap but builds its output path from the ImageName field through CommanFunction.getFileLocation. That field holds the name from the last camera capture. In the refresh loop, each entry of tempStoreImageName that isn't yet in tempImagList is decoded to a bitmap and handed to CompressImage. So every first-time image gets written over the same last-captured file, and that file can end up holding another image's pixels. I could set ImageName before each call, but that leaves a hidden dependency on shared state that the capture code also mutates. Passing the name explicitly as a second parameter is clearer.

The call in the refresh loop should pass tempStoreImageName.get(iCount). Any other callers of CompressImage still need a look so they also pass the right name. A test should capture two images, trigger a refresh, and check that each file still holds its own image.